Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. When the wait runs out, the failure is a bare assertTrue with no message, so a red build does not say which expectation never came true. The copies are also identical boilerplate that drifts as tests are added. I want one shared wait that every test uses, and a timeout that names what was being waited for.

Today this test class defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and afterwards it runs assertTrue on the condition. The community list fragment, Daraz dashboard, video controller and communicator tests hold the same body. When it times out, the JUnit message is empty. In this test, with the recycler view check, you cannot tell whether the view was missing or the adapter count was wrong.

The app launcher test support already sits in com.bs.selrevex, and every module's tests can see it, so that is where the shared await goes. Its signature becomes await(String description, BooleanSupplier condition), and the description feeds the failure message. I keep the looper-idle-plus-sleep behaviour. These tests rely on real background threads (backend stubs, sockets, the media player), so idling the looper alone would not be enough. In this file I replace the local helper with a static import and label the wait "the packs are listed". The Looper, Duration and BooleanSupplier imports go away. shadowOf stays imported because it is probably still used further down. assertTrue stays as well, but I should check that it is still referenced.

The other test classes get the same treatment, each with a short label. That includes the communicator test, which is also moving its setup into a rule. A quick check is to force a condition that never holds and confirm the failure message carries the label. The existing tests should then pass unchanged.